When the HP ALM server reports more total results than it actually returns, the paged entity loading in the HP ALM connector never stops and eventually crashes. Loading should instead abort with a clear SynchronizationException as soon as a page brings no new entities.

Right now loadEntities adds the fetched page to the list and, if the size is still below getTotalResults(), calls itself again. The guard that compares count with entities.size() only runs after that recursive call returns. If the server keeps sending empty pages while the total stays higher, each call recurses before reaching its check, so the check never runs. The result is unbounded recursion instead of the intended exception.

I'll capture the list size before adding the page as previousCount and check before recursing: if the page added nothing (count <= previousCount), throw the existing "endless loop" SynchronizationException; otherwise recurse. Putting the check ahead of the call is what makes it effective. It also catches an empty first page when the reported total is above zero. Normal multi-page loading behaves the same. A test should stub a response with zero entities and a higher total and expect the SynchronizationException rather than a stack overflow. A second test should confirm that several non-empty pages still load completely.